The group-card click handler is a raw, untyped callback: it accepts and returns plain Objects, builds its one-item group-id list through a helper whose name is unclear, and reaches the fragment's view model through an accessor that probably does not match the fragment's current API. It should be a properly typed View-click callback that reads clearly and compiles against the fragment as it is now, with unchanged behaviour.

Today GroupCardClickAction implements the raw Function1, so invoke takes an Object and returns an Object, even though it is a click action on a View and always returns Unit.INSTANCE. Typing it as Function1<View, Unit> with invoke(View) returning Unit states the real contract. Java will generate the bridge invoke(Object), so existing Kotlin callers still work. However, any caller that passes something other than a View would now fail with a cast error, so I need to check the call sites. In case 0 the list is built with CollectionsKt.O over a one-element Long array. The name tells the reader nothing. The comment says the list always holds this card's single group id, so the standard arrayListOf with that id gives the same ArrayList and the isEmpty check still behaves the same. The groupId is boxed into a Long either way.

In case 1 the fragment's view model comes from getViewModel(). The accessor is probably named getBaseViewModel() on GroupingFragment, but I still need to confirm it returns the same BaseViewModel instance. The weekly-usage branch and the dismiss on every path stay as they are. A test should check three things: kind 0 posts one id and dismisses the dialog, kind 1 reads the same view model, and invoke returns Unit.INSTANCE on every branch.